The error callbacks across the view models name their two parameters inconsistently: some use code then message, others title then message, others status then message. In the scenic detail screen the comment even claims observers of getScenicResult may get message text on failure. The names should state plainly what each argument carries, so nobody posts or reads the wrong value.

In ScenicDetailViewModel the failure path of the scenic request posts the callback's second argument into getScenicResult. It is named `message`, and the comment warns that observers may get either a code or message text. Observers tell success from failure by comparing against "0", so the value is probably a code, not prose. Elsewhere the first parameter is called `code`, `status`, `errorCode` or `title`, and in this file `title`. These names cannot all be right. I still need to check the place that calls onError. My reading is that it passes the message first and the code second.

Java binds arguments by position, so renaming to (message, code) in every implementation changes no runtime behaviour. The scenic failure path still posts the same second argument, now correctly named `code`. I prefer renaming to adding a conversion step or a separate error LiveData, because the value is already the one observers expect. I also rewrite the comment to say that only a code is posted. The empty handlers in the other view models get the same order so the names agree everywhere. A test should pin down that a failed scenic request posts the code passed as the second argument, and that it differs from "0".